When a style string event is dispatched from a background thread, listeners can miss events. If two dispatches happen before the UI thread gets to them, the queued work delivers the second event twice and never delivers the first. Each string event posted from another thread should reach every listener once, in the order it was posted, so style changes such as font and colour are not silently lost.

Right now, dispatchStringEvent in ListenerList takes a snapshot of the listeners under the lock. On the EDT it notifies them directly. Off the EDT it writes the snapshot into the shared pendingListeners field and the string and Style into pendingEvent, then queues the shared dispatchTask with callSerially. callSerially does not wait. So a second dispatch can overwrite the pending fields before the first queued task runs, and both queued runs then read the later event. The other dispatchers are fine with shared fields because, according to the comment in this branch, they wait for the EDT before returning. This branch is the only one that does not wait.

The fix is to give each queued task its own snapshot and event. The simplest way is an anonymous Runnable that captures the listener array, the string and the Style as final locals and calls notifyStringEvent. That means making those parameters and the local final. I'd rather not make this branch wait like the others, because its callers probably depend on it not blocking. Its comment needs to describe the new behaviour, and the dispatchTask comment should say "the branches that wait for the EDT" instead of calling them asynchronous.

The test should block the EDT with a latch, post "font" and then "fgColor" from the test thread, release the latch, and flush the queue with callSeriallyAndWait. It should then check that the listener recorded exactly [font, fgColor].